The promotion-invite opener on the My page's bridge is private to its file, so the bridge and the other screens' code cannot reach it. Its final main-thread step is also an inline lambda, unlike the transfer and payment flows. It should be callable within the module, with that step as a named routine.

Today `openPromotionPage` is a private extension on `MyFragment.MyPageBridge`. With a non-empty token it first fetches stats; a failed fetch is only logged. Then, whatever the token, it posts a lambda to `mainHandler` that calls `fragment.loadPromotionPage()`. Being private, it probably cannot be reached by the bridge method the page calls, which lives elsewhere. The transfer and payment flows already post numbered bridge runnables that dispatch to plain top-level functions such as `showTransferSuccess` and `onSaveOrderSucceeded`. I'll follow that pattern. I could keep the lambda and only widen the visibility, but one consistent dispatch shape across the bridge flows is easier to maintain.

So I make the function internal and post `MyPageBridgeTask(this, 29)`. I add a top-level `loadPromotion(bridge)` that calls `bridge.fragment.loadPromotionPage()`. I still need to check that the task class routes code 29 to `loadPromotion` and that no other flow uses the same code.

The behaviour must stay the same, and a test should pin down three cases:
- With an empty token, the page loads with no stats fetch.
- With a failed fetch, the page still loads.
- In both cases, the load runs on the main handler.